When two emojis are mixed, the combined image is supposed to be preloaded at full size so it is already cached when shown. The preload requests the wrong address, so the image is not ready in time. Preload the same image the screen displays.

Today the view model picks firstEmoji and secondEmoji and builds the mix address by hand, concatenating a base path ending in "emojimix/$" with the two emojis and ".webp". In Java a "$" is not interpolation, so the address carries a literal dollar sign before the first emoji. It probably does not match whatever the display side requests. The preload at Integer.MIN_VALUE (Glide's original-size marker) then warms the cache with the wrong entry, or fails, and the real image still loads late.

I could just delete the "$", but the address would stay duplicated by hand here and could drift again. I'd rather call EmojiResources.INSTANCE.mixUrl(firstEmoji, secondEmoji). It is a Kotlin object, hence the INSTANCE. That way preload and display share one builder. I still need to confirm that mixUrl takes the emojis in the same first/second order and encodes them the way the display path does. Setting mutableEmojiPair stays the same. A test should check that, for a given pair, the preloaded address equals mixUrl's output for that order and contains no stray "$".